On the exercise view page, when the tab that opens first is an image tab rather than the first tab (tag "0"), its image does not appear until the user switches tabs and comes back. The image for the initially selected tab should appear as soon as the exercise data has loaded.

The page builds image tabs and tracks, per tab tag, the image URL, the target ImageView and sometimes a placeholder drawable, in imageUrls, imageViews and placeholderDrawables. Loading into those views probably happens only when the tab changes, so a tab that is already current when the data arrives never gets loaded. Tag "0" is probably the non-image details tab, so it needs nothing. So right after the exercise fields such as primary_muscles are filled, I read tabs.getCurrentTabTag(). If it is non-null and not "0", I load that one image the same way the tab-switch path likely does: through loadImage with the placeholder when one exists, otherwise through Glide with dontTransform.

I could fire a fake tab-change event instead, but I'd rather not depend on how that listener behaves. The code that chooses between the two load styles should probably be shared with the tab-switch handler later; I need to check that the two stay consistent. One edge case: imageViews.get(firstTag) could be null if no view exists for that tag, and that needs a look. A test should open the page with an image tab selected and check that its view gets the image without any tab switch.